The collector's BaseTable crashes or hides failures in several places. If HOST_ID is not set, the xpath host-id substitution throws a NullPointerException. If workers.jar cannot be opened, the error is swallowed and a NullPointerException follows. A worker that fails with anything other than a DataCollectionException surfaces as a ClassCastException. A failed write of collector_out.xml is silently ignored. I want each case to end clearly: a missing HOST_ID leaves the statement unchanged, and the other failures either fail the run as a DataCollectionException with a useful message or are logged. That way operators can see what actually went wrong.

The xpath rewrite calls indexOf(System.getProperty("HOST_ID")) with no null check. A comment already says HOST_ID must be set or indexOf(null) throws, so a run without that property dies with a NullPointerException. The fix is to check that HOST_ID is non-null before looking it up. Without HOST_ID the statement is used as it is, and I'll update the comment to say so. The sibling BaseTable variants have the same guard problem, so they get the same check.

In runWorkers the JarFile constructor sits in a try with an empty catch, and jf stays null. The comment right below admits that jf.entries() then throws a NullPointerException. That exception carries no hint that the jar is the problem. I'll throw a DataCollectionException instead, built from ColMessageLookup.getMessage(102L) plus the full workers.jar path and the underlying message, so the log points at the file. The jar is also never closed. Since the class names are copied into a Vector before any worker runs, I can close it right after the enumeration and ignore an IOException from close.

The InvocationTargetException handler casts getTargetException() straight to DataCollectionException. A worker that throws a RuntimeException, or any checked exception other than DataCollectionException, turns into a ClassCastException that hides the real cause. I don't want to add separate catch clauses for every kind of failure. Instead I'll check instanceof: a DataCollectionException is rethrown as is, and anything else is wrapped in a new DataCollectionException built from t.toString(). This keeps the one exception type callers handle and keeps the class and message of the real failure. The remaining workers still do not run, which matches the existing behaviour.

Saving is the other silent path. saveDocument calls XMLUtil.serialize, which at the moment builds a KMException on IOException but never throws it. XMLUtil.serialize is changing to throw KMException and to close its writer. That forces saveDocument to declare throws KMException and makes runWorkers deal with it. I'll catch it there and log a warning rather than fail the run. The collector_out.xml copy is only written when ICAPP_VAR is set and is a side output; the collected document is already built, and XMLUtil.transformXML should still run afterwards. Other callers of saveDocument, if any, will probably need a look now that it declares a checked exception.

Edge cases I want to keep straight: when HOST_ID is set but does not occur in the statement, nothing changes, same as before. When the jar opens but contains no classes, the loop simply runs zero workers. Closing the jar early is fine because classes are loaded by name later, not through jf. Missing worker classes are still only logged through the ClassNotFoundException branch, which I'm leaving alone.

Tests should cover these points. With HOST_ID unset, the statement must come back unchanged and not throw. A missing workers.jar must produce a DataCollectionException whose message contains the jar path. A worker throwing an unchecked exception must surface as a DataCollectionException carrying that exception's toString(). With ICAPP_VAR pointing at a place where collector_out.xml cannot be written, a warning must be logged and the transform must still happen.